Typing into the payment amount field on the temporary order info screen can crash the app. This happens when the entered text, or the receivable amount, is not a valid number, for example a lone "." or "-". Instead of crashing, the change amount should fall back to 0.00.

The onTextChanged listener only checks that the typed text is non-empty with StringUtils.checkIsNotNull. It then builds a BigDecimal from aced_receivable_money's text and subtracts a BigDecimal built from aced_official_money's text. The result goes into aced_change_money as a float string. The BigDecimal constructor throws NumberFormatException on anything that isn't a complete number. That includes partial input the user passes through while typing, such as "." or "-", and possibly an empty or malformed receivable field. The exception escapes the listener and takes down the activity.

I could validate both strings up front with a regex, but BigDecimal's own parsing is the real authority on what counts as a number. So I'll wrap the computation in a try/catch for NumberFormatException. In the catch I'll set aced_change_money to "0.00", which matches what the empty-input branch already shows. Valid input still computes the same way. A test should cover partial decimals, a lone minus sign, and a non-numeric receivable value, each showing 0.00 with no crash, plus one normal subtraction.